Today, tapping a chat-message notification does not clearly open that friend's conversation. The test can only check that the notification exists and then opens the chat by hand. The wanted outcome is that tapping the notification shows the chat with the sender, even when the app is already running, so that users land straight in the right conversation. The test should exercise the real tap.

The current test sends two messages from a to b. It asserts that b's NotificationManager holds a notification whose id is the sender's number, parsed from na. Then it calls talk(b, na) directly, so nothing checks what the notification's contentIntent actually does. I want the test to send that contentIntent and let it drive navigation. Afterwards it should assert that b.currentFriend equals b.findFriend(na), and that the pending history lines still appear.

The intent handling probably asks ActivityManager for running tasks so it can tell whether ChatActivity is already on top and reuse it instead of starting a new one. Robolectric returns no tasks by default, so for each activity in started I set a RunningTaskInfo whose topActivity is ChatActivity. Then I call send() and idle(). Whether an empty task list, meaning a cold start, needs its own path still needs a look in the app code. The same notification work probably also covers the screen-off "running" notification with id -1, which is tested separately in LogonTest.